On the task player screen, a translator can edit the video brief through a dialog. We have no test that checks what that dialog shows when it is opened again right after a successful save. It should show the brief the user just saved, not an older or empty one. Otherwise the user may think the save failed and overwrite it. Please add a test that saves a brief and then reopens the editor. The test should confirm that the saved text is already there, so this behaviour cannot quietly regress.

The player tests already open `TaskPlayerActivity` through `Screens.open(playerIntent(...))`. They wait on `layout_task_container` until it fills in, then read the single child to check texts such as the "视频已译完或被别人认领" hint. Nothing covers the brief editor behind `text_update_video_info`. So nothing stops it from later reopening with stale contents, for example text cached when the page loaded instead of the value just saved.

I will write the test to act like a user. It opens the task page for "1001"/"100102" and waits until the container has one child, which means the page has loaded. It clicks `text_update_video_info` and gets the dialog with `ShadowDialog.getLatestDialog()`, cast to the support `AlertDialog`. It types a brief into `R.id.edit_text` and presses the positive button through `DialogInterface.BUTTON_POSITIVE`. The save probably runs asynchronously, so the test waits for the "视频简介修改成功" toast before doing anything else. Reopening sooner could pass or fail only by timing. After that it clicks the entry again, takes the newest dialog, and asserts that its `edit_text` holds exactly the saved string. This needs imports for `DialogInterface`, the v7 `AlertDialog` and `ShadowDialog`.

Some things still need checking. The production code has to build its dialog as `android.support.v7.app.AlertDialog`, or the cast fails. The dialog's input field has to be `R.id.edit_text`. The fake backend for task "100102" has to accept the update and show that exact success toast. I also want the second lookup to get a new dialog instead of the first one again. Clicking the entry a second time should create a new dialog, and `getLatestDialog` returns the most recent one. That way the assertion checks what the editor loads when it reopens, not what was left in the first dialog's field.